WallpaperEngineTest relies on a side effect of attaching the engine to start from a clean WallpaperManager. That reset is moving out of the attach helper, because the new setting-screen tests must run against a clean wallpaper state too. Engine tests should still each start as a fresh process and stay independent.

Right now WallpaperHost.attach calls resetWallpaperManager before it sets up MultipleWallpaperService. So every engine test gets a clean WallpaperManager only as a side effect of attaching. I am taking that call out of attach. A reset should not be hidden inside a helper that some tests call and others, such as the setting-screen and app-start tests, never call. Once it is gone, WallpaperEngineTest would carry wallpaper state from one test to the next.

I could put the reset back at each attach call site. A JUnit @Before method named freshProcess is cleaner, and it matches what SettingScreenTest does. It runs once before every test, including any test that attaches more than once. With the old helper, a second attach reset mid-test; now it will not, and I think that is fine, and probably more realistic. AppStartTest gets an explicit call. A test should pin down that each engine test starts from a reset manager, whatever order the tests run in.